Several screen tests reach into the test backend's private "routes" field by reflection to get the original handler for a method. They do this so they can put it back after faking a failure. Each copy repeats an unchecked cast, the lowercasing of the service name, and an unchecked-warning suppression. This is brittle and noisy. The tests should get a route's handler through a plain call instead.

Today, tests like statisticsThatFailToLoadSaySo use ReflectionHelpers.getField(backend, "routes") and cast the result to Map<String, Map<String, Backend.Method>>. They then look up Backend.SHISHI.toLowerCase() and the method name to save the real Backend.Method before overriding it with backend.on(...). HomeworkTest, ImTest, ExamTest, HomeTest, VideoTest, ProfileTest and MessageTest each carry their own copy of this. Every copy needs @SuppressWarnings("unchecked") and its own Map and ReflectionHelpers imports. If the field is renamed, or its keying changes, every test breaks separately.

I will add a static TestBackend.route(service, name) that returns the Backend.Method. The lowercasing and the map access then live in one place. I still need to confirm how TestBackend can reach the routes of the running backend. Statically is what the call sites expect, since these tests call TestBackend.start() or hold a backend field. A per-instance accessor on Backend is the other option, but a static helper keeps each call to one short line. After the switch, the now-unused imports and suppressions go. The tests should still restore the original handler after the faked failure. The helper should probably fail loudly, not quietly return null, for an unknown route.